The quick panel command array in the taps settings class is named quickPanel1. The stray numeric suffix makes it look like one of several panels, though there is only one. The field should read quickPanel, matching the cleanup of similar suffixed names across the preferences code.

The class keeps a public int array of ten entries for the quick panel. Its default-setting code fills it by converting a ten-element list of finit.ECOMMANDS values through code(). The trailing "1" on the name carries no meaning. Nothing marks a second panel, and the loop and the array size are both fixed at 10. Sibling cleanups drop the same kind of suffix elsewhere, for example PROFILE_PAR_ADDMONO1, SYNC_MODE_FTP1, useTheme2 and getActiveProfileFont1. So I rename the field to quickPanel. I keep its type, size and default values as they are.

The field is public, so every reader outside this class has to be updated too. That probably means the quick-panel UI and whatever saves or loads taps. I still need to check those. The class is Serializable, so a Java-serialized copy saved under the old field name may not restore the array. I need to see whether that form of persistence is actually used. A test should confirm that after defaults are set, quickPanel holds the same ten command codes as before.